ImPayload currently parses incoming IM payload JSON through an opaque, short-named Gson variant type and its unclear a(...) method. Payload deserialization should go through the standard Gson type and its fromJson API, so the code is readable and maintainable while parsing stays the same.

Right now the shared gson field is typed as com.google.gson.jpush.k, built from new r().a().b(), and fromJson(json, type) picks a subclass in its switch, then calls gson.a(json, clazz) and casts the result to ImPayload. The names k and a say nothing about what they do, so every reader has to guess that this is Gson and its fromJson. I want the field declared as com.google.gson.Gson and the call written as gson.fromJson(json, clazz), keeping the switch and the null return for unknown types.

This only compiles if the builder chain r().a().b() really yields a Gson. That probably means the other changes make the builder return the standard type, and I still need to check that. Other places using ImPayload.gson or calling k.a need the same update. The @com.google.gson.jpush.annotations.a annotations stay for now. A test should check that each known type maps to its payload class with the same fields as before, and that an unknown type still returns null.